Tidy up the parameter configuration code without changing how it behaves. Some names are misleading or opaque. A loop that also serves BeforeSelect calls its list afterSelectParameters. Elsewhere there are variables like parameterName_internal and concP, and parameters called im and pm. There are also redundant temporaries and casts. Readers have to decode these names, which slows review and invites mistakes. Behaviour must stay exactly as it is today.

In ConfigParameter, the query-building code reads the Parameter children of a node for both BeforeSelect and AfterSelect. It still calls that node list afterSelectParameters, which contradicts its own comment. I'll rename it queryParameters, and rename parameterName_internal to plain parameterName, since the loop only looks each name up in globalParameter and puts the result into the target map. Two temporaries serve no purpose and can go: one holds the LOV just before setLov, and the other is rv in getShallowCopy. I'll pass and return those expressions directly. The shallow copy is still new ConfigParameter(name, getValue()), and the value object stays shared.

The same cleanup belongs in the related classes. In LOV, the XPath evaluate overload without a return type already yields a String, so that cast goes. The extraction-worker iterator is typed, so its cast goes too, and concP becomes globalParameter; the null check stays as it is. In ConfigParameterMap, getParamValue drops its cast on super.get, and resolveAllDependencies gets descriptive parameter names, information and parameters, forwarded unchanged. No control flow changes. Existing tests on query parameter maps, LOV loading and shallow copies should pass untouched. The thing to confirm is that the maps receive the same entries in the same order as before.